The emoji adapters and nearby keyboard and message classes are full of casts and imports that do nothing. Examples are `(long) position` in `getItemId`, `(Integer)` around values read from a `Map<String, Integer>`, `(Emoji)` on elements of the emoji list, and `(Drawable) null` passed to `ResourceHelper.getDrawable`. This noise makes the code harder to read and triggers IDE and lint warnings. Clean these spots up so they read like ordinary typed Java, with no change in behaviour.

In `UnicodeEmojiAdapter`, `getItemId` widens the position with an explicit `(long)`. The view lookups wrap `map.get(...)` in `(Integer)`, even though `map` is already declared `Map<String, Integer>`. Each access to `this.emojis.get(position)` is cast to `Emoji`, and the delete image is fetched with `(Drawable) null` as the fallback. Java widens an int return to long on its own, and the map's generic type already gives `Integer`, so those casts add nothing. Dropping the `(Drawable)` cast from the null argument leaves the `android.graphics.drawable.Drawable` import unused, so it goes too.

Two casts need care. The `(Emoji)` cast can only go if `emojis` is declared with a generic element type. Probably it is, since the same cleanup is planned for `EmojiAdapter`, but I need to check the field declaration before compiling. The bare `null` also needs a look: if `ResourceHelper.getDrawable` had an overload whose second parameter is another reference type, removing the cast would make the call ambiguous. The sibling classes make the same edit (`BQMMMessageText`, for example), so this is probably fine, but the compiler will confirm it. I am deliberately leaving the raw `(Map) convertView.getTag()` cast alone, because `getTag()` returns `Object` and that cast is needed.

The same pattern shows up in other files, and they should change alongside this one. These are `EmojiAdapter`, `EmojiPackageAdapter`, the frame duration and frame path lookups in `BQMMAnimatedGifDrawable`, the loading and fail drawables in `BQMMMessageText`, and `DefaultCategoryCallback`, which loses its now-unused `EmojiPackage` import. Nothing should behave differently. A test would check that the delete entry still shows the image and hides the text, that other entries show text, that recycled rows keep the correct visibility, and that `getItemId` still returns the position.